The base class for small messages keeps a static map from every message class to its default instance, and offers a public lookup by class. Nothing seems to use that lookup, yet every registration keeps its instance in a shared map for the life of the program. Registration should keep working for subclasses but should no longer retain anything.

Right now `ᵢ` puts each subclass's default instance into a static `ConcurrentHashMap` keyed by class. The only reader is `getDefaultInstance(Class)`, which casts whatever the map holds. If no code calls that lookup, the map is a cache nobody reads. It also keeps every registered instance reachable. The same kind of trimming is happening in `MutablePropertyRef`, where the owner and signature are accepted but no longer stored.

I keep `ᵢ` with its signature and make its body empty. Subclasses call it from their static setup, so removing it would mean touching every message class. I remove `getDefaultInstance` entirely rather than leave it returning null, because a lookup that quietly fails is worse than a compile error. Before I do, I still need to search the project for callers of `getDefaultInstance`. If one exists, this approach is wrong. The `Map` and `ConcurrentHashMap` imports go with the field. A compile of the whole project is the real check that nothing relied on the lookup. A test should confirm that registration still runs without error.